The shift data for a cashier keeps its promotion summaries as one string, so nothing can work out per-promotion amounts, item quantities or receipts for a handover. It also has no place for promotion pass-product data. Both are needed as structured data on a shift so handover reporting can use them.

Today CashierData holds promotionSummaries as a single String, with a plain getter and setter. Any consumer that wants to know what each promotion sold in a shift would have to parse that text. A PromotionSummary type keyed by promotion name is being introduced, with amount, item quantity, receipt count and receipt uids. So the field should become a List of those. HandoverTable already imports PromotionPassProductData, so CashierData should also carry that object, with its own accessors. I'm changing the type instead of adding a second list field next to the string. Keeping both would let the two drift apart, and the string adds nothing that the list doesn't already carry.

Changing the getter and setter signatures breaks every caller that reads or writes the string. Those callers still need a look and have to move to the list. The class is Serializable, and PromotionSummary implements Serializable, so the list stays serializable. I still need to check that PromotionPassProductData is Serializable too. A test should set a list of summaries and a pass-product object on a CashierData and read the same values back.